The month picker on the tuition change detail screen is written against pickerview calls with short, unclear names: a view type `b`, a builder `c.b`, and methods such as `x()`, `f()`, `H()`, `q()` and `B()`. Nobody can tell from reading it what each call configures. It probably also doesn't line up with the library's documented API. Please make this screen use the library's readable, documented picker API without changing how it behaves. Tapping the time row should still open a year-and-month picker, Finish should still apply the month and reload the history, and Cancel should still just close it.

Today `showTimePicker` builds a time picker and stores it in the `pickerView` field. The click handler on `timeLay` calls `showTimePicker()` and then `x()` on the field, which is the call that displays the picker. The custom layout `pickerview_custom_time` wires two buttons. `tv_finish` calls `H()` then `f()` on the picker, and `cancle_btn` calls only `f()`. The select callback sets `timeTxt` and `currentMonth` from `formatMonth(date)`, dismisses the dialog and calls `presenter.feedHistory(tabIndex, currentMonth)`. The problem is not behaviour but naming. None of these calls say what they do, and each one has to be mapped onto the library's real entry points.

I'll map each call one to one onto the documented names. The field becomes a `TimePickerView` and the builder a `TimePickerBuilder`. Display is `show()`, hide is `dismiss()`, and the finish action is `returnData()` followed by `dismiss()`. The chain becomes `setLayoutRes`, `setContentTextSize(18)`, `setLineSpacingMultiplier(2f)`, a transparent `setDividerColor`, `setDividerType(WRAP)`, `setType` with only year and month enabled, `setLabel`, `isCenterLabel(false)` and `build()`. I'm keeping every argument as it is, including the two `setTextXOffset` calls in their current order. Rewriting or tidying the configuration in the same pass would mix a behaviour change into what should be a pure renaming.

The button handlers read `pickerView` when they are tapped, not when the layout is inflated. The field is assigned once `build()` returns, and the picker is built fresh on every tap. So the handlers always reach the current picker, and that timing has to stay intact. The same mapping applies in `StudentFileFragment`, `EditBeforeClassActivity` and `EditAfterClassActivity`. The two activities use the options picker, where the names become `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `CustomListener`, `setPicker` and `returnData`. Other call sites elsewhere in the project still need a look.

A test should open the picker from `timeLay` and check that it shows only year and month. Choosing a month and pressing Finish should update `timeTxt` and `currentMonth` and trigger `feedHistory` with the current tab. Pressing Cancel should close the picker without changing the label or reloading.